When the due voucher screen loads its expense categories, the subcategory and account lists should reflect the first category whenever the caller asks for the first one to be selected. Today they keep stale entries and follow whatever category was set before, so the pickers show the wrong options.

Right now the callback adds the fetched categories to activity.categoryList, then walks the list and, for the first entry whose id matches activity.categoryId ignoring case, appends that category's subcategories and accounts to the existing subCategoryList and accountList. There is a selectFirst flag, but it doesn't influence which category gets matched. The match depends on whatever categoryId was already set, and entries from an earlier load stay in the lists. When selectFirst is set, I'll point categoryId at categoryList.get(0) and clear the subcategory and account lists before the loop. The existing matching loop then does the filling, so I don't have to duplicate it. When selectFirst is false, the append behaviour stays as it is.

One edge case: get(0) throws if the list is empty. I still need to check whether the surrounding code guarantees that model.getCategories() is non-empty at this point. I'll also update the comment so it says the lists are emptied first when selectFirst is set. A test should load with selectFirst over lists that already hold entries and confirm afterwards that categoryId equals the first category's id and both lists contain only that category's children. A second test should cover the case where selectFirst is false and the lists are appended as before.